The in-route view test feeds two position fixes and waits for the driver marker to reach each one, but it advances the main looper before each fix. That clock time never drives the marker's animation toward the fix just sent, so the test may stall or flake. It should reliably see each fix reached.

Today the loop idles the main looper for 3 seconds and only then calls duty.locate with the fix, before waiting in AppHost.waitUntil for a marker within 1e-6 of it. The idle therefore lands before the animation it is meant to drive exists. On the first pass it advances nothing useful. On the second it only finishes the previous fix's animation, and the final fix's animation gets no looper time at all. The wait then probably depends on frames that the paused Robolectric looper never runs.

I want to send the fix first and then idle. The marker animates over 3.5 s, so 3 s would be too short; 4 s covers it. The same gap also keeps the next locate past the fastest update interval, so that fix should not be dropped. I keep the 1e-6 tolerance, since the last frame lands within a fraction of a step. The test should still pin down that exactly two markers remain.